The route data loader still builds its load step on the old concurrency helpers: a read-only list, JoinedFuture, CallableStep and begin(). Other code is moving to a renamed set of concurrency types. This loader should follow, so that its load task still waits on both the navigation state and the data source and then runs on the scheduler, as it does today.

Right now the load path wraps stateFuture and dataSource.future in a ReadOnlyList from ListFactory.fromArray. It builds a JoinedFuture over that list with the flags true and false. It assigns a CallableStep holding the Executors.callable adapter around DispatchRunnable and this.scheduler, and then calls begin(). I keep the same shape but move it onto the newer API. The list becomes a plain List, which probably means the combiner's constructor now takes List. JoinedFuture becomes CombinedFuture with the same two flags. CallableStep becomes CombinerTask with the same three arguments. begin() becomes init(). The ReadOnlyList import goes, and the comment is updated to name init().

The ordering is the part I must keep. The task is assigned before init(), so it is in place from the start of waiting. If init() ran first, a future that had already completed could trigger completion before any task exists. I'm not inventing a new combinator, because a one-to-one rename keeps the meaning of the flags and the scheduler handoff. I still need to check the other callers of the old types and that CombinedFuture's flags mean the same as JoinedFuture's. A test should confirm that DispatchRunnable runs once, on the scheduler, only after both futures complete.